Today the OpenID sign-in always sends the same fixed state value and accepts any incoming redirect whose state is one of the fixed values. A redirect should only be accepted when it answers the authorization request this app most recently made. Unmatched redirects should be rejected with the usual sign-in failure.

Right now the authorization URL always carries "state_enroll". The redirect handler in AuthSharedBasePresenter accepts any redirect with a code whose state equals "state_enroll" or "state_multiuser". The state therefore ties nothing to a particular request. I want each request to carry a fresh value, "state_enroll." plus a random UUID. It gets stored in a new SMPrefs.openIDState preference. The handler should proceed only when the incoming state is non-null, non-empty and equal to the stored one. I store it in preferences rather than in memory because the browser round trip can outlive the process.

After a match I clear the stored value so the same redirect cannot be used twice. I branch on startsWith("state_enroll") because the value now has a suffix. The multiuser flow probably needs the same fresh-state treatment, since a bare "state_multiuser" would no longer match; that still needs a look. A test should show that a redirect with the old fixed "state_enroll" gives "Sign-in failed. Try again." while the real redirect still signs in.